The disposal handle used by our Compose disposable effects is hard to read and maintain. It refers to types and methods whose names are unclear (single-letter packages, methods called b, d or e), and its header says only "call b or e". Nobody can tell at a glance what each kind releases. I want every kind expressed against the real types it works with: activity-result launchers, back callbacks, the feed view model, the camera provider future and the permission state. The doc comment should say plainly what each kind cleans up, and runtime behaviour should stay the same.

Today dispose switches on kind and casts the held resource to opaque types. Kind 0 shuts down an executor. Kind 1 reads field a from a d.a_2 holder and calls b() on the f.g_2 it gets back. If that field is null, it throws IllegalStateException with "Launcher has not been initialized". Kinds 2 and 3 call e() on two different opaque types. Kind 4 assigns null directly to journalFeed and relatedFeeds on FeedViewModel. Kind 5 gets a value from a k3.c_2 future and turns any throwable into a failure value through kotlin.ResultKt.m. If the result is non-null and not a Q4.n_2, it calls d() on it. The default case nulls the callback of a CameraSession. The header comment just repeats those meaningless letters.

The trouble is that none of these names say anything. From how they are used, I read them as follows. Kind 1 holds the launcher holder that Compose uses for activity results, and b() is unregister. Kinds 2 and 3 are back-press callbacks, and e() removes them. The future is a ListenableFuture of a ProcessCameraProvider, and d() is unbindAll. Q4.n_2 is kotlin.Result.Failure, and ResultKt.m is createFailure. The default kind probably holds an accompanist MutablePermissionState, and clearing its launcher is the cleanup. That means the CameraSession cast and its import are wrong for what this handle really receives, and the header has to say the default kind detaches a permission state's launcher.

I will name the real library types and their public methods directly in each case. I will not add wrapper helpers or keep the opaque aliases with comments next to them. Kinds 2 and 3 then both cast to OnBackPressedCallback and call remove(). I still keep them as two separate kinds, because callers already pick those numbers and merging them would mean touching every construction site. For FeedViewModel I switch to setJournalFeed and setRelatedFeeds, since the fields are most likely Kotlin properties without public backing fields. I need to confirm that those setters exist and do nothing beyond assigning. For the permission state the only reachable setter is the internal one, setLauncher$permissions_release. It is awkward but it matches what the library exposes, so I use it.

The edge cases should behave the same after the rename. Kind 1 still throws when getLauncher() returns null, because that part of the control flow is unchanged. Kind 5 still catches everything from get(). It wraps the error with createFailure, and because a Result.Failure is mapped to null it does nothing. A null provider also skips unbindAll. The cast to ProcessCameraProvider happens inside the try, so a wrong type coming out of the future is swallowed as a failure, the same as before.

The kind-5 constructor's parameter changes to ListenableFuture, so every call site that builds one needs checking to make sure it passes that type. The other constructors and the places that create the default kind also need a look, to confirm the resource really is a MutablePermissionState and not a CameraSession. Otherwise the default cast fails at dispose time. The header comment gets rewritten to list the kinds by meaning.

Tests should cover each kind separately. Kind 1 with a present launcher should unregister it, and with a missing one should throw IllegalStateException with the launcher message. Kinds 2 and 3 should remove their back callback. Kind 4 should leave both feed properties null. Kind 5 should call unbindAll on a completed future, and should do nothing when the future failed or yielded null. The default kind should leave the permission state's launcher null.